In the energy monitor screen, the local variable that holds this month's reading is named `cornValus`. The name is unclear and doesn't match the other readings or the view it fills. Renaming it would make the parsing code easier to follow. Behaviour must stay exactly the same.

The response handler in EnergyMonitor reads five fields from `dataJson`: "year_month", "month_valus", "last_month_valus", "month_use_valus" and "value_type". It stores "month_valus" in `cornValus` and later passes that to `tvNowValue.setText`. The other locals read naturally beside their views: `lastValus` goes to `tvLastValue` and `useValus` to `tvCurrentValue`. `cornValus` has no clear meaning, which makes the code look as if it reads the wrong field. I'm renaming it `nowValus` so it matches `tvNowValue`.

I'm keeping the "Valus" spelling on purpose, for two reasons. The comment above says the field names follow the server exactly, and the sibling locals use the same spelling. The JSON keys themselves must not change, because they are the server's contract.

This is a local rename, so only the declaration and its one use in `setText` change, and nothing outside the method is affected. It fits with the matching parameter renames in VolleyNetworkController (`_route`, `_url`).

No new test logic is needed. A check that "month_valus" still ends up in `tvNowValue` is enough.